In the test nextReloadsTheExplanationPanel, the fixture row for tbl_airway is built by looping over a nested String array of key/value pairs. That makes the fixture hard to read and hard to edit. I'd like each column value to be visible at a glance. The test's behaviour should stay the same.

Right now the test builds its ContentValues with a for loop over a String[][] literal, calling row.put(value[0], value[1]) for each pair. The columns are Question, Answer, Option1, Option2, Option3, Explanation and Reference. The data is correct, but the pairs are packed across a few wrapped lines, so it is easy to misread which value goes with which column. The array indexing also adds noise to a simple fixture.

I'll replace the loop with one direct put call per column, in the same order and with the same strings. Since every value is a String, the same ContentValues.put overload is used, and the inserted row should be identical. Because of that, insertOrThrow, the id stored in image, and the rest of the test need no changes. No other file depends on this. The existing assertions still cover the behaviour, and the test should pass exactly as it did before.